The Realm model classes behind offline reading have setters and getters whose names do not match the fields they write. For example, the Bookmark method named setTitle stores the story ID, and setSummary stores the chapter HTML. The call sites read as if they save titles, covers and summaries when they actually save IDs and content. This makes the download and bookmark code hard to read and easy to get wrong. The accessors should be named after the fields they touch, so code that saves a downloaded story or chapter says what it stores.

In the story downloader, the Chapter row is looked up by "storyID", but the story ID is stored through setAuthor and the author through setSummary. In Bookmark, setTitle writes storyID, setAuthor writes chapterID, setCover writes chapterName, setProgress writes chapter, setSummary writes content, and setChapterIndex writes type. The stored data is probably fine, because the queries filter on the real field names. The names are what mislead. I want to rename these accessors after their backing fields (setStoryID, setChapterID, setChapterName, setChapter, setContent, setType) rather than add comments or wrapper methods, because the misleading names would still be there for the next caller.

The renames must be applied everywhere at once. That covers the downloader, PageFragmentFactory, ReaderActivity's ChapterDraft and Chapter writes, and the helpers in LibraryJobTest and ReaderJobTest. The Chapter and ChapterDraft accessors need the same treatment, and whatever else calls the old names still needs a look. In PageFragmentFactory the chapterID lookups and the ChapterRequest also switch from subtitle to chapterId. This step is probably needed so that a saved bookmark is found again when the chapter is reopened. The tests should confirm that a stored bookmark is loaded by story and chapter ID and that its content is shown.